The eventual-parking ticket model mixes Spanish and English field names. Its recharge flag is named as if the user had already recharged, when the value really signals that the balance is too low. Callers also get nullable results from the repository even on success. The model and repository should use clear, consistent English names and non-null success values, so the UI reads the data correctly.

The mapper copies `vehiclePlate`, `ticketId`, `parkingName` and `importe` straight across. It sets `hasRecharged` from `recarga == 1` and converts `fechaSistema` and `fechaRegistroTicket` through `getDate`. The list goes into `tickets`. As I understand it, a `recarga` of 1 means the user has to recharge, so `hasRecharged` states the opposite of what the flag means. That invites inverted checks in the UI. I am renaming the model fields to `plate`, `isInsufficientBalance`, `systemDate`, `registerTicketDate` and `ticketless`. The entity keeps its API names, because they mirror the server payload and renaming them would mean touching serialization.

The model classes need the same renames. Every consumer of the old names, such as view models and screens, still needs a look, especially any that test `hasRecharged`. Those should read `isInsufficientBalance` without flipping the logic. In the repository, `getEnUnaEventual` and `getTicketLess` move to non-null `Resource` payloads. Their callers can then drop their null handling, but any path that emits success with a null value has to be checked. A mapper test should pin down two things: that `recarga` equal to 1 gives `isInsufficientBalance` true and any other value gives false, and that both dates convert from milliseconds as before.